In AnimationTexture, the logic that swaps the current animation for a newly named one is written out twice: once in setAnimation and once in the VALUE_TYPE_ANIMATION branch of the value-setting code. The two copies could drift apart. Both paths should share one swap, with the ordering that matters kept intact.

Right now setAnimation and the VALUE_TYPE_ANIMATION case each hold the same four steps. They remember the old anim, assign Animation.Instance(name), and only then call dispose on the old one if it was non-null. The order is deliberate. Animation.Instance is probably reference-counted or cached by name, so disposing first could free an animation that is about to be looked up again when the new name matches the old one. Having two copies invites someone to "tidy" one of them into dispose-then-load.

I'll pull the swap into one private helper and add a short comment stating that ordering, then call it from both sites. setOwner(parent) and setAction stay at the call sites, since the two paths parse their action and mode differently. The null check on the old anim stays, so the first assignment still works. A test should set the same animation name twice and confirm the texture still holds a usable animation afterwards.